The profile screen crashes when the backend returns data it should tolerate. If a custom login form field has no sub-options string (null or empty), building the form throws, because the parsed list is force-cast and comes back null. Likewise, when the user group list comes back as an empty array like "[]", reading its first element throws. Both cases should be handled. A field with no options should just get no options. An empty group list should yield an empty default response rather than a crash, so the profile still loads.

In the custom login form loop, each field's sub-options come from list(), which is a JSON string. It goes through Gson().fromJson with a TypeToken for ArrayList<OptionItem> and is cast with a non-null `as`. When the string is null or empty, Gson returns null and the cast throws. The existing comment even says every field is expected to carry a list. I'll cast to a nullable ArrayList and fall back to a new empty ArrayList with the elvis operator. The inner loop over list.size then simply doesn't run, and the field ends up with no options. That is better than wrapping the whole block in try/catch, which could hide real parse errors and drop the rest of the form.

In the user group handler, the guard only checks that userGroupList() is non-null and that the stringified list is not empty. "[]" passes that check, and then getJSONObject(0) throws. Switching to optJSONObject(0) returns null instead, and I'll default that to an empty JSONObject. Gson then parses "{}" into a UserGroupListResponse with default fields, which gets posted as before. That needs the org.json.JSONObject import. Whoever observes apiResponse probably has to cope with an empty response object, and that still needs a look. The alternative would be to skip posting entirely, but then the observer might wait forever.

Tests should cover three cases. A field whose list() is null, and one whose list() is empty, each end up with zero options and no exception. A non-empty options string still produces the same OptionItems. A userGroupList of "[]" posts a non-null default UserGroupListResponse without throwing.